When loading the two-factor entry point fails, the screen shows the error but offers no working way to try again. Tapping the error's retry action should make the entry point's view model start loading the content again, from the initial state. Without it, a user who hits a brief network or backend failure is stuck on the error until they leave and reopen the flow. The controller should also work with its view model typed for the entry point's own state, action and effect, not an untyped store.

Today `EntryPointController` gets its view model from `ViewModelProvider` under the "EntryPoint" key as a plain `StoreViewModel`, with no type arguments. Nothing lets it send an action, and the `EntryPoint` contract declares states and effects but no actions. So the UI-state mapping has nothing to bind the error's retry to. The factory is the piece that decides what a retry does: on `RestartLoadingContext` it goes back to `Init` and runs the load again. Any other action leaves the state unchanged.

I give the contract an `Action` with a single `RestartLoadingContext` object. I also cast the view model to `StoreViewModel<EntryPoint.State, EntryPoint.Action, EntryPoint.Effect>`, so the rest of the controller sees the real types. The state-to-UI mapping also has to be callable outside the composable, through a dispatching lambda that expects a top-level function `c(resourceMapper, context, viewModel, state)`. I add that function. It calls `mapToUiState` and passes an error action that sends `RestartLoadingContext` through `handleAction`. The view model reaches it as `j<*, *, *>`, an unclearly named store type. Star projections do not allow `handleAction`, so I cast to `j<Any?, Any?, Any?>` and suppress the unchecked warning. That is simpler than threading generics through the dispatcher. The cast is sound only while this controller always passes the entry-point store, and that is worth a look where `c` is called.

A test should check three things. Mapping `Init` does not dispatch anything. Invoking the error action on an `InitialError` sends exactly one `RestartLoadingContext`. After that, the store goes back to `Init` and runs a fresh load.